In the image pager screen, two spots in the setup and page-change handling store a value in a one-use local variable right before passing it on. One of these locals is named like a field (mAdapter), which misleads readers. The code should be tidied to read directly. Behaviour must not change.

In the activity's setup, a local named mAdapter holds a new ImagePagerAdapter(urls) only so it can be handed to mPager.setAdapter. The m prefix suggests a member field, so a reader could think the adapter is kept somewhere when it is not. In onPageSelected, a CharSequence local holds the "position/count" text only to pass it to indicator.setText. Neither local is read again, so I pass the expressions straight through. Keeping a real adapter field is another option, but the code already reaches the adapter through mPager.getAdapter(), so a field would add state for no gain.

The strings and the order of calls stay the same. The indicator still shows arg0 + 1 over getAdapter().getCount(), and the adapter is still set before indicator and closeImage are looked up. Nothing else in this file depends on the removed locals. No new test is needed. An existing check that paging updates the indicator text (for example "2/N" after moving to the second page) should keep passing unchanged.